When a MOF model's XMI is read, the evaluationPolicy attribute ends up null for every element that carries it, even though the value is in the file. Reading it should produce the matching immediate or deferred EvaluationKind value, so loaded models keep their evaluation policy.

In the XMI reader, an "evaluationPolicy" property does get an enum state through createEnumState with the EvaluationKind class. The trouble is in getEnumValue. It has a branch for each enum class it knows, such as AggregationKind, which calls forName with the kind name. It has no branch for EvaluationKind, so it falls through and returns null. The comment beside the evaluationPolicy case even admits this.

The fix that fits is one more branch in getEnumValue, in the same style. It compares cl against the lazily cached evaluationKindClass and calls forName("EvaluationKind", enumValue). I am not adding special handling at the state-creation site. forName looks values up by a combined name, so both MOFModelPackageImpl variants need "immediateEvaluationKind" and "deferredEvaluationKind" entries in _name2Enum pointing at EvaluationKindEnum.IMMEDIATE and DEFERRED. Without those entries the new branch would probably still give nothing. I also need to rewrite the stale comment.

A test should read XMI containing both immediate and deferred evaluationPolicy values and check the resulting enum constants. An unknown literal should still behave as other enums do in forName.